Several Javadoc comments in the Unit class describe parameters as having a "meaning unknown". Those parameters are the kind byte of recruit, the two flags of removeItem, the flag of consume, and the 5th and 6th parameters of floodFill. That wording suggests hidden behaviour a reader still has to find. The comments should say plainly that these parameters are not used, so maintainers stop treating them as open questions.

The doc comments on recruit, removeItem, consume and floodFill each flag one or more parameters as having unknown meaning. For recruit that is the kind byte. For removeItem it is discard and notify. For consume it is flag. For floodFill it is the 5th and 6th parameters, unused and range. I am confident the bodies ignore these parameters, so "unknown" misleads. It invites someone to dig for semantics that do not exist. Stating "not used" records what the methods actually do.

I am keeping the observed call values in recruit's comment (2 on hiring, 6 in scripts), since they still help a reader match callers. The floodFill 6th parameter is named range, which suggests it might matter, so I should re-read that body to confirm range never affects the fill before writing "not used". I should give consume and removeItem the same check. I am not renaming or removing the parameters. That would ripple into every caller, and the goal here is only accurate documentation. No behaviour changes, so there is nothing for a test to pin down beyond the existing behaviour staying as it is.